When the comic reader reaches the end of a chapter and the request for the next chapter's pictures breaks off, the reader can be left in a bad state. It may count itself as moved on to a chapter it never received, so scrolling again does not retry. The reader should stay on the current chapter, and a later drag to the end should ask again and append the next chapter once the server answers. Separately, if the reader is opened with no chapter list, for example after the details screen's process is gone, it should close cleanly and not misbehave.

The existing test for the online reader only covers the happy path. It opens chapter one, waits for four pages, drags to the end, and expects seven pages with `vwchapter.chapterposition` at 1. It says nothing about what happens when the getChapterPics request fails. I think the reader probably advances its position, or sets an in-flight flag, before the answer arrives and never rolls that back, so one dropped answer blocks every later append. I need to check the reader's load path in vwchapter so that position and loading state change only after a good answer, and are restored on a failure or a parse error.

Two drags are needed, so I am moving the touch sequence into a small helper, `dragToTheEnd`. The test makes `CmsServer.drop` break getChapterPics. It records the call count, drags, and waits until the server has been asked again while `chapterposition` is still 0. Then it restores the endpoint, idles for a little over a second, drags again, and expects seven pages at position 1. The idle step is there because the reader probably throttles repeated end-of-list loads. I will confirm that interval against the code rather than assume it.

There is a second edge case: `vwcomic.pubchapterlist` is a static that is null after the process dies. Opening vwchapter with it null should finish the activity rather than index into nothing, so the reader's start-up needs a guard. The test sets the list to null, opens the reader, idles, and asserts `isFinishing`. The other screens' failure handling changes alongside this: cache failures on empty picture data, home load-more spinners, login retry pacing, and search dropping. Their tests use the same `CmsServer.drop` and `answer` hooks, so those helpers have to support a dropped answer and clearing it with null.